On the store setup screen (SOPLoadStore), saving on the Adjustment Reasons form does not reliably change the store's rules in the backend. The physical-count and cycle-count adjustment reasons should end up as the store's rules, and a picked cycle-count reason should exist as an adjustment reason on that store's node. When the backend refuses the save, for example for a store with no organization code, the screen should show "Updates_Failed" instead of pretending it worked. Without this, store managers think their adjustment settings were saved when they were not.

Today the Adjustment Reasons save on SOPLoadStore calls modifyModelStoreProcesses with the whole Organization document. It stamps CallingOrganizationCode from SelectedStore and leaves StoreDetails nested underneath. The screen test reads the store's Rules values through saved.getChildElement("StoreDetails").getChildElement("Rules"). That shape is probably not what the backend reads. Its natural input is the store itself: a StoreDetails element carrying OrganizationCode, with ShipNode and Rules as children. So the reason values probably never reach the YFS_Rules rows for the store.

I want the screen to send the model's StoreDetails element as a document of its own, with the store's code in OrganizationCode. I could instead teach the backend to dig through an Organization wrapper and read CallingOrganizationCode. But the StoreDetails subtree already holds everything the backend needs and is already kept current by the form's bindings, such as xml:/Organization/StoreDetails/Rules@AdjReasonForCycleCount. Handing that subtree over keeps the screen thin and the API contract simple. The screen test in ConfigScreensTest has to follow. It should assert that the saved root is StoreDetails with OrganizationCode S100, and read Rules directly off it.

On the backend side, I expect AdjReasonForPhysicalCount to land in the rule STORE_ADJ_REASON_PC and AdjReasonForCycleCount in STORE_ADJ_REASON_CC, both for the store's ORGANIZATION_CODE. A reason code the store does not yet have should appear in YFS_Adjustment_Reason under the store's NODE_KEY. Existing rows such as STORE_LAYOUT_TYPE must not be disturbed. That part of the backend probably needs a look as well.

There is one edge case. If the StoreDetails carries an empty OrganizationCode, the backend answers null. The screen must treat a null answer as a failure and show Updates_Failed instead of Updates_Done_Successfully. The call is still made, so the call count goes up, but the message must be the failure one. NodeSpecific="N" and IsModelStore="Y" describe the model-store path I am exercising. Whether the node-specific path behaves differently still needs checking.

The backend test should seed a model ship node CB-LS and a STORE_LAYOUT_TYPE rule. It should open SOPLoadStore with a physical-count reason already set, change the cycle-count reason to CB-CC, and save. Then it asserts the success message, the two rule values CB-PC and CB-CC, and the new CB-CC adjustment reason row for node CB-LS. A second save runs with the organization code blanked. It checks that modifyModelStoreProcesses has been called twice and that the frame shows Updates_Failed. Together these pin down both the document shape and the failure path.